BackupJobLambda is hard to read and maintain. Its offset and canvas branches refer to the Compose density, draw scope, path and offset types only through short names like c1.c_2, p0.d_2 and n0.g, and through calls like e(), d() and G(). Nobody can tell what these branches do without tracing those names. I want both branches written against the real Compose types: Density, DrawScope, AndroidPath and IntOffset. Behaviour must stay exactly the same. The offset branch still returns x = 0 and a rounded y, and the canvas branch still draws the same filled triangle in the same colour.

The lambda switches on kind. In case 0 it takes an offset receiver, typed today as c1.c_2. It reads the float held in the low 32 bits of timeMillis, rounds it, and packs it as y with x = 0 into a long. It then wraps that long in c1.j_2. In case 1 it takes a p0.d_2 canvas receiver and gets a fresh path from n0.i_2.a(). It reads the width and height as the high and low halves of drawScope.e(). It moves to the top middle and draws lines through d() to the bottom right and bottom left, then closes. Finally it calls the static p0.d_2.G with timeMillis as the colour and a mask of 60. The logic is sound, but every name is unclear, so I want to move to Density, DrawScope, AndroidPath and IntOffset.

The catch is that several of the members I need are inline-class or default-argument entry points: IntOffset's box-impl, DrawScope's getSize-NH-jbRc and drawPath-LG529CI$default. Their hyphenated names cannot be written as plain Java calls. I could keep the opaque aliases, but that defeats the purpose. Instead I route those calls through the project's app.interop.Mangled helper by class and member name. Ordinary members like AndroidPath_androidKt.Path(), getInternalPath() and lineTo() I call directly. I still need to check that Mangled resolves these exact names and how it handles the boxed return of getSize. I cast that result to Long before shifting.

The drawPath default entry takes the full argument list plus the mask and a trailing null. I pass 0.0f for alpha, null for style and colorFilter, and 0 for blendMode, and I keep the mask at 60 so the same parameters fall back to their defaults as before. The packing in case 0 stays untouched. The triangle also keeps its mix of moveTo and close on the internal android Path with lineTo on the wrapper, which matches the existing sequence. I read the size afresh for each coordinate, as the current code does with e(), rather than caching it. That keeps the change purely a renaming. The comment about drawScope.e() needs rewording to talk about the draw scope's size. Since nothing else in the codebase changes, other references to the old aliases probably stay as they are.

A test should pin down both branches. For case 0, a timeMillis whose low bits encode, say, 2.6f should give an IntOffset with x 0 and y 3. For case 1, drawing into a known size should produce a filled triangle with vertices at (width/2, 0), (width, height) and (0, height), in the colour given by timeMillis. It should also check that alpha and the other defaulted parameters come out the same as before.